Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the generic findViewById that newer Android SDKs provide, these casts are redundant, and they add noise and lint warnings. Clean them up throughout, starting with the start-search screen, without changing any behaviour.

In this activity, initView assigns mTitleTextView, mViewPager and mSearchBtn through findViewById with explicit casts to TextView, ViewPager and Button. The tip-page setup does the same for the three tip_txt TextViews, found through view1, view2 and view3. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target. The casts therefore do nothing except trigger "redundant cast" warnings. Dropping them leaves the bytecode behaviour unchanged: the implicit checkcast still happens, so a wrong view type still fails at the same point. The only requirement is that compileSdk is recent enough to have the generic signature, and the project probably already meets that, because some other lookups, such as ll_connect_tips and img_left, are already written without casts.

I keep this strictly mechanical. I don't touch the listener wiring, the animation, or the ViewPager setup. The same cleanup applies to the other activities (WifiSearchActivity, LightActivity, ConnectingActivity, the controller and holder activities, and others), so I apply it everywhere for consistency. No new tests are needed. A clean build plus a quick launch of each screen is enough to confirm that inference resolves each field's declared type.